The editor's effect track can't be undone step by step, and there is no way to preview an effect being held (for example while a finger is on an effect button) without writing it into the real effect track. Projects also have no way to record whether the finished video should be saved to the device as well; callers can only use their own fixed default. I want to be able to swap in a new effect track and roll back to the previous one, show a temporary overlay effect on top, copy a group's children, and ask a project whether saving is enabled.

The helpers around ProjectCompat already find child tracks of the document's root TrackGroup by name (getChildTrackByName, getEffectTrack, EFFECT_TRACK_NAME), and the per-document metadata object carries editor state such as editorFilterName and needAudio. There is no history there, so once the effect track is replaced the previous one is gone. Held-effect preview has nowhere to live except in that same track, which would mix a transient preview into the persistent state.

I'll keep a stack of replaced effect tracks in the metadata (effectTrackHistory) so undo is just swapping the named group back. A general replaceNamedGroup helper removes an existing child with the given name from the root and, if the new group is non-null, renames it and appends it. Pushing records the current effect track, even when it is null, so popping can restore "no effect track" correctly. Popping on an empty history does nothing instead of throwing. I prefer this over storing cloned snapshots or edit commands because the groups are already whole DOM subtrees and swapping them is cheap. The overlay gets its own name, "effect-overlay", so it sits beside the effect track and can be cleared with null without touching the history.

Edge cases: replaceNamedGroup appends at the end, so the order of root children may change after a push or pop. That probably doesn't matter if lookups go by name, but whoever renders the overlay should check that it draws above the effect track. A group pushed while it is still attached somewhere else still needs a look. toArrayCloned deep-clones each child with cloneNode(true), in order, and uses an unchecked cast, so the caller has to pass an array of the right type. saveEnabled is a boxed Boolean so "unset" stays separate from false, and isSaveEnabled falls back to the caller's default.

Something upstream has to set saveEnabled, and the editor UI has to call push, pop and the overlay helper; that is in other files. Tests should pin down: push then pop restores the original track, including the null case; pop on empty history leaves the document unchanged; the overlay set and cleared leaves the effect track alone; toArrayCloned returns independent copies in order; isSaveEnabled returns the default only when the value is unset.